The paging adapter in the helpdesk area still logs through the old numbered logging class, `Logger5`. The rest of the codebase is moving to one shared application logger. This adapter should log through that shared logger so output is consistent and the old class can eventually be retired. The messages it writes and the adapter's behaviour must stay exactly the same.

Right now `PagerAdapter`, which extends `BasePagerAdapter2`, imports `com.fenvora.Logger5` and calls `Logger5.log` in three methods. In `destroyItem` it logs the position and then the object's hash code. In `getItem` it logs the position before returning `fragments.get(position)`. In `instantiateItem` it logs the position, calls super, then logs the returned fragment's hash code. Nothing is functionally wrong. The issue is the name: the project is consolidating on `com.fenvora.AppLogger`, and the sibling `HelpdekPagerAdapter`, `MyIssueFragment` and `HelpdeskHomeActivity` are all switching to it at the same time. Leaving this class on `Logger5` would keep the old dependency alive.

The simplest fix is to swap the import and the call sites one for one. `AppLogger` appears to offer the same `log` method used in the sibling adapter, so I keep every message string identical and do not rework the logging. Ordering and the super calls stay as they are, and the bounds note in `getItem` still holds. I still need to check any remaining `Logger5` users in other files. A test only needs to confirm that the file compiles and that the adapter still returns the same fragments and instantiates and destroys them as before.